When a user opens the camera from the picture dialog and then cancels, an empty placeholder image entry stays behind in the media store. Cancelled captures should leave nothing behind. Separately, copying a picked image leaks the input stream if the output file cannot be created.

Right now onActivityResult returns null as soon as resultCode is not Activity.RESULT_OK. For a camera request, cameraUri was probably created up front through the content resolver so the camera app has somewhere to write. On cancel, that row is never cleaned up, so an empty entry probably appears in the gallery. I want the cancel path to check that requestCode equals takePictureFlag and that cameraUri is non-null, delete the row through the content resolver, and then null out cameraUri so a later result can't touch it again. The gallery-pick request must stay untouched, because those URIs belong to other apps.

In the copy routine, the FileOutputStream is opened before the try block. If that constructor throws, the already-open InputStream is never closed. I'll open the output stream inside the try, starting from null, and close it in finally only when it is non-null. A test should cancel a camera capture and confirm the row is gone. It should also force the output file creation to fail and confirm the input is still closed.